The Hilt module that registers BenefitViewModel, like its siblings for other screens, is annotated with types such as ModuleAnnotation, ModuleInstallIn, ViewModelKeyAnnotation and OriginatingElementAnnotation. Dagger and Hilt probably do not recognise these, so the ViewModel likely never reaches Hilt's view-model map and key set, and injecting it by Hilt would fail. Each screen's ViewModel module should be expressed with the standard Dagger and Hilt annotations and components, so that these ViewModels can be obtained through Hilt like any other @HiltViewModel.

Right now BenefitViewModelModule is an outer class marked with OriginatingElementAnnotation pointing at BenefitViewModel. It holds two nested modules. BenefitViewModelFlagModule is installed via ModuleInstallIn(ViewModelProvidesModule.class) and provides a boolean that is always true, keyed by ViewModelKeyAnnotation(BenefitViewModel.class) and qualified with HiltViewModelMap.KeySet. BenefitViewModelBindingModule is installed via ModuleInstallIn(ViewModelBindsModule.class) and abstractly binds BenefitViewModel to ViewModel under the same key with HiltViewModelMap. The HiltViewModelMap qualifiers come from Hilt itself. The module, provides, binds, map-key and install annotations come from packages with unclear names such as binding, install, component and multibinding. Hilt's processor most likely ignores them, so nothing gets contributed.

The structure is already right, so I keep it and only swap the annotations for what Hilt expects. The flag module becomes a Dagger Module installed in ActivityRetainedComponent, with Provides, IntoMap and LazyClassKey. The binding module is installed in ViewModelComponent, with Binds, IntoMap and LazyClassKey. The outer marker becomes dagger.hilt.codegen.OriginatingElement. The old names "ViewModelProvidesModule" and "ViewModelBindsModule" seem to line up with those two components: the key set has to live above the view-model scope, while the instance bindings need ViewModelComponent's dependencies such as SavedStateHandle. I use LazyClassKey rather than ClassKey, probably so the map does not reference each ViewModel class eagerly. Both entries must still name the same class, or the key set and the map will disagree.

The same pattern repeats in sibling modules for SelectBranch, PaymentSuccess, Services and Finish, and probably others. Their imports come from differently named packages (origin, components, modules), and some use fully qualified names inline, so each file needs its own edit. A test should check that the Hilt component compiles, that BenefitViewModel is present in the key set, and that the ViewModel resolves through Hilt's factory.